Sorting apps by install date is unreliable. Installs less than about ten seconds apart count as equal even when their dates differ, and large differences can overflow into the wrong order. Sorting by cache size can also overflow for big differences. Separately, deleting a directory can crash when its listing comes back null. Sorting should be strict and correct, and deletion should not crash.

The install-date comparator subtracts the two mInstallDate longs, divides by 10000 and casts to int. Any nonzero difference under 10000 ms truncates to 0, so those apps compare as equal even though the name tiebreak only runs when the dates match exactly. A large enough difference overflows the int cast and can flip the sign. The cache-size comparator has the same overflow, because it casts the long difference of getCacheSize() values to int. I'm replacing both with Long.compare, with the arguments swapped so larger values still sort first. That keeps newest-first and largest-cache-first, and the exact-equality name tiebreak stays as it is. Long.compare is better than a corrected subtraction because it can't overflow and it keeps the comparator transitive.

In deleteRecursive, listFiles() can return null for a directory, for example on an I/O error, and iterating over it throws. I'll call it once, keep the result, and recurse only when the path is a directory and the result isn't null. Tests should check that installs a few ms apart keep their order, that extreme date and cache differences sort correctly, and that deleting an unreadable directory doesn't throw.